Several names in the splash and test screens say something other than what the code does, and that makes them easy to misread. The root check is named as if it asks whether something is "ready". The feature-flag result handler is named after ads. The repository field carries a fragment prefix. The binding adapter that colours the timer text is called as if it sets an index. A callback parameter is a bare letter. I want each name to state what it actually does. Behaviour must stay exactly the same.

Right now FragmentSplashViewModel exposes isReady(), which forwards to DbHelper.isReady(). That function returns true when an su binary exists in any of the listed suLocations. The splash fragment uses it to show the rootedDevices sheet and skip all loading. So "ready" actually means "rooted". The fragment already needs a comment to explain this, and the comment and the helper's KDoc both have to state the mismatch outright. The fetchStatus observer calls handleNoAdsLoaded, but fetchStatus is filled by fetchFeatureFlags(), and the observer's own lambda parameter is already called isFlagsLoaded. The view model's repository field is fragmentSplashRepo, even though its type is SplashRepo. There is also an empty companion object that does nothing.

The cause is naming drift, not a logic fault. The cheapest alternative would be to keep the names and add more comments. I'd rather rename so that call sites read correctly on their own. I'm going with isDeviceRooted on both DbHelper and the view model, handleFeatureFlagsLoaded in the fragment, and splashRepo for the field. The field is private, so renaming it touches only this class: the fetchFeatureFlags call and the five fetch calls in the InsertStage when-branches. I'll drop the empty companion object because nothing inside it can be referenced. Anything that might use the companion by name still needs a quick look. The constructor parameter name changes too. If the DI module passes arguments by name, that needs checking. With positional injection nothing changes.

The same cleanup covers the test screen. BindingAdapters.setIndex only calls view.setTextColor, and its KDoc says it colours the timer text, so I'll name it setTextColor. The binding implementation reads viewModel.getTimerColor() into locals called viewModelIndex, so those become viewModelTimerColor. The handler becomes onTimerColorChanged, and the dirty-bit comment for 0x4 becomes timerColor. The masks stay as they are: 0x34, 0x32 and so on. The registration slot 2 and the order of the text and colour writes to progressText also stay the same. In FragmentTest, checkCorrectAnswer's parameter n becomes callback, and its KDoc follows.

On edge cases: the rooted path still returns early before the observers and coroutine run, and the check itself keeps the same locations and the same "su" suffix. The re-observe block in the fragment's start path also calls the handler, so it has to be renamed there as well. If the layout XML references the adapter by method name, it needs a look, although adapters are probably bound through an attribute. Any other callers of DbHelper.isReady or setIndex elsewhere in the project also need a search.

Tests should pin down behaviour, not names. With a stubbed DbHelper reporting rooted, the sheet appears and no fetch starts. Otherwise fetchStatus true schedules navigation. Each InsertStage still calls the matching repo method in sequence and ends at WORDS. The timer colour from the view model still reaches progressText as its text colour.